The ad wrapper class is hard to read in places, and nothing about its behaviour is wrong. The popup and slogan layouts call setOrientation with bare 0 and 1, so a reader has to rely on comments to know which is vertical and which is horizontal. In the ad positioning method, a local variable is named LinearLayout, the same as the widget class. Error and state codes in the companion component sit in oddly named locals. I would like this code to say what it means directly, so that later edits to the ad layouts are less error-prone. Every layout and event must behave exactly as it does now.

Right now the popup and slogan builders set orientation with integer literals. The first slogan parent gets 1 and carries a comment that 1 is LinearLayout.VERTICAL. The second slogan parent gets 0 and has a comment that 0 is LinearLayout.HORIZONTAL, so the ad sits beside the buttons. The inner button layouts, _blayout1 and the wrapping view containers also get 0 or 1 with no explanation. A trailing Chinese comment "1:竖直/0:水平" appears in only one place, next to the first slogan parent's orientation. The code works, but every reader has to decode the numbers.

The fix that reads best is to pass LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. Those constants have the values the existing comments already give, 1 for vertical and 0 for horizontal, so the resulting layouts are identical. Once the constant names are in place, the "1 is LinearLayout.VERTICAL" style comments repeat the code and I can drop them. I will keep the part of the second slogan comment that states intent: the ad sits beside the buttons. I could also just keep the literals and add more comments, but comments can drift away from the value, while a named constant cannot.

The positioning method casts 广告 to View and stores it in a local literally called LinearLayout. That name collides with the widget class. In Java, a variable obscures a type with the same simple name, so inside that method LinearLayout.anything would resolve against the variable rather than the class. It is harmless today, but it is a trap the moment someone uses the class there. I will rename it to adView, which is what it actually holds: the ad view whose AbsoluteLayout.LayoutParams are set from 宽度, 高度, 坐标X and 坐标Y. That method does not declare adView yet. The popup builders use adView as a name too, but in their own scopes, so the rename does not clash.

The static initializer calls com.e4a.runtime.Log fully qualified. I would like the short Log form, but only if the file imports com.e4a.runtime.Log and no android.util.Log import competes for the name. That import list still needs a look before I shorten the call. If I get it wrong, the build fails or the message goes to the wrong logger.

The companion interstitial handler is part of the same cleanup. There, the status code read from the "current" field sits in a local called access, and the failure code from arg2 sits in one called onError. Those names read like a permission and a callback. I will rename them to state and errorCode. The comparisons stay the same: 1000, 1001 and 1002 for status, and 1006 and 1004 for failures. Any other code still raises no event.

This is a pure refactor, so nothing should observably change. The check is that the file compiles without ambiguity, especially around the Log reference and the renamed local. A test or manual run should confirm a few things. The first popup still stacks its ad above the buttons. The second still places the ad beside a vertical button column. Positioning the ad still applies the given width, height and coordinates. On the component side, each status and error code should still map to the same event: load finished, show finished or closed.